The video player's cover helpers and related classes are full of casts that do nothing: `(View)` on the result of `LayoutInflater.inflate`, casts on generic getters, chained `(PostRequest)` wrappers and `(int) (0)` literals. They add noise and hide the real call chains. I want these casts removed across the player code, with no change in behaviour, so the code is easier to read and maintain.

In `OcPlusCoverHelper`, the no-buy cover and the preview-finished cover both inflate a layout into `mCoverExtend` with `attachToRoot` set to false. Each then casts the result to `View`. `inflate` already returns `View`, so the cast changes nothing and the IDE flags it as redundant. Dropping it keeps the same layouts and the same parent. The `findViewById` lookups for `tv_des` and `tv_tip` and the later `addView` also stay the same.

The same kind of clean-up belongs in the sibling files. `QconCoverHelper` has the same inflate cast. `UVideoPlayer` casts `getCurrentVideo()` to `ArticleInfo`, and the class is typed on that already. The getter for the `StudyReportHandler` instance is cast as well. The `EasyHttp` chains in `AliPlayerUtil` probably return a generic self-type, which should make the `PostRequest` casts unneeded. I still need to check that `setParamConvert`, `syncRequest` and `execute` compile without them. Nothing is added, so compiling and a quick smoke test of each cover are the only real checks.